The Excel import components for OPC UA and MQTT frames and devices still depend on the separate per-entity frame and device services. Those services are being folded into the per-protocol connection service. Import must keep saving frames and devices through that one service so that bulk and single-item imports go on working.

Today FrameWriter, the OPC UA BatchSaver for OpcUaFrame, autowires an OpcUaFrameService into its frameService field and hands imported lists to it in saveAll. Once frame handling moves into OpcUaConnectionService, that injection no longer fits. The fix here is small: change the import and the field type to OpcUaConnectionService. I keep the field name frameService so the body of saveAll reads the same. That relies on OpcUaConnectionService exposing a batch frame method with the signature saveAll already calls, which I still need to confirm.

The sibling savers need the same treatment. For the OPC UA and MQTT frame processors, upsertFrame on the connection service apparently no longer returns the frame, so they return the input instead. The device saver and importer move from createDevices and createDevice to upsertDevices and upsertDevice. A test should check that a batch import through FrameWriter reaches the connection service and that the frames end up persisted.